The logging setup surface is hard to read and misleading. The dependency type is named c0_2, the uploader field on AdLogConfig is called storage, and the holder's config provider is called logger. Callers should be able to configure AdLogSdk.init with names that say what each value is.

Right now AdLogConfig carries a LogUploader in a field named storage, and AdLogSdk.init copies it into AdLogHolder.uploader. The names disagree for no reason. The required dependency is typed c0_2, a name that says nothing and is unclear to anyone reading init or sendLogs. AdLogHolder also stores the LogConfigProvider in a field called logger, yet it is a config, and it falls back to DefaultLogConfig.instance when config.logConfig is null. I'm renaming storage to uploader, c0_2 to CoreLogDepend, and holder.logger to logConfig, so each name matches its type and the field it feeds. Keeping the old names behind aliases would just keep the confusion alive.

Every reference has to move together: AdLogSdk, AdLogHolder, SendTask, and probably FlushTask and other users of the core class. While I'm in those files I'm also dropping dead locals (the unused AtomicLong count and depend reads) and the redundant ThreadPoolExecutorAdapter casts on execute. The tests should pin down that init copies config.uploader into holder.uploader and that a null logConfig still resolves to DefaultLogConfig.instance through holder.logConfig.